Tapping "rate" in the rate-app dialog crashes the app on devices with no app that can open the store link. The catch block just retries the same failing launch. Instead, the user should get a short notice that the link can't be opened, and the screen should still close as before.

Right now `RateAppDialogListener` calls `panel.startActivity` with an ACTION_VIEW intent for `AppConfig.RATE_APP_URL`. When that throws `ActivityNotFoundException`, the catch block fires the exact same intent again. The second call throws too, and nothing catches it, so the app crashes whenever no app handles the link. After the try, `panel.finish()` runs. The comment there claims the panel closes once the intent has started, but that no longer holds once the failure path is handled. A fallback to a different URL seems pointless, since it could fail the same way. I'll show a short `Toast` with "No app can open this link" and let `finish()` still run, then reword the comment so it says the panel closes whether or not the link opened.

The about-screen listener has the same retry-in-catch pattern for its Facebook link. Its Telegram link has no try at all. Both get the same toast fallback so the messages match. A test should pin three things: with no resolvable activity, tapping rate doesn't crash, the toast appears, and the panel still finishes. With a handler present, the intent launches and the panel finishes.